Several classes in the premium, signup, playback and details areas import Unit, Function0, Intrinsics, Lambda and similar types from a mix of app-local packages (app.lang, app.functions, app.shim and others). These should come from the real Kotlin standard library, so the code is consistent and builds against one set of runtime types.

ContentLockedDismissAction extends Lambda and implements Function0. It pulls Unit from app.lang, Function0 from app.functions, and Intrinsics and Lambda from app.shim. When the viewmodel's navigation is null, it calls Intrinsics.throwUninitialized("navigation") and then throws null. Other classes use a different set of packages for the same types, such as core.Unit, runtime.Unit, app.stdlib.Unit and Continuation2. Because the same Kotlin types are reached through several parallel packages, the code is inconsistent and will not line up with the real kotlin runtime.

I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda. The stdlib has no throwUninitialized, so that call becomes throwUninitializedPropertyAccessException, which keeps the same "navigation" argument. The navigate call with 2131427415 and the trailing throw null stay as they are.

The same swap has to happen in the signup, playback and details classes, including Continuation and SuspendLambda in the coroutine ones. I probably need to search the rest of the project for any remaining uses of the old packages. A test should confirm that a null navigation raises Kotlin's UninitializedPropertyAccessException naming "navigation", and that a non-null navigation navigates.